SpriteResetTask is hard to read. Its constructor names the sprite parameter "inst", and every case in run() re-declares a local "sprite" that shadows the field. The class should read plainly, using consistent names across the sprite tasks, and its behaviour should not change.

Right now the SpriteResetTask constructor takes a SceneNode called inst and stores it in this.sprite. In run(), cases 0 through 3 each copy that field into a local also named sprite and then call detach(true) on it. The default case copies it the same way and sets hidden to 1. The locals add nothing and shadow the field, and inst says nothing about what the object is. I'll name the constructor parameter sprite, assign this.sprite = sprite, and have each case use this.sprite directly. That keeps the sprite named the same everywhere. I'm doing the same cleanup in SpriteHideTask, and elsewhere GameScene fields are being renamed to bullets, bombs and flyers.

I'm keeping the switch as it is, even though cases 0–3 do the same thing. Folding them together is a separate decision and isn't needed for clarity here. Nothing outside this class changes, because the constructor signature keeps the same types. A test should check that modes 0–3 detach the node and that any other mode only sets hidden to 1.